The test fixture in PlaybackScreenTest holding the saved playlist JSON has the cryptic name A68_LIST. Nothing about it says it is the saved playlist for folder Audio454368, which makes the setup hard to follow. Give the constant a name that says what it holds, with no change to the test's behaviour.

PlaybackScreenTest declares a static final String A68_LIST. It holds the JSON for the playlist with id "Audio454368/playlist_879737_495624_454368" in folder "Audio454368". That playlist has two ASSET tracks, drum.wav and sweep.wav, and one LIVE track pointing at a local radio URL. The test setup writes this string as UTF-8 into the app's private file "Audio454368_playlist.json" and then sets that file's last-modified time to now. Where the "A68" abbreviation comes from is unclear, and a reader has to open the JSON to learn that this is the persisted playlist for Audio454368.

I'll rename it to SAVED_AUDIO454368_PLAYLIST, which matches both the folder and the file it is written to. The JSON content and the write call stay exactly as they are, so the only other edit is the one use inside the openFileOutput block. The constant is package-private, so other tests in the package might reference it. I still need to search for uses outside this class; I expect there are none. No new assertions are needed. The existing tests should compile and pass unchanged, which confirms the rename is purely cosmetic.